The crew pending screen builds its header row and its action button with helpers whose names are unclear (hr3.a, jy6.a, xk7.a, gi4.a). Nobody reading the code can tell that these paint a background, provide a rectangle shape, clip, or make a rounded corner. That makes the layout hard to review or change safely. I want this screen, and the sibling screens that use the same helpers, written in terms of the standard Compose modifiers and shapes they stand for. The result should look and behave exactly as it does now, including the dimmed and disabled state of the button.

Today the header row is built from a full-width modifier. It passes through hr3.a with a 0.12-alpha accent colour and jy6.a, which is stored in a local typed as xg2, and then gets 16 by 8 padding. The button modifier is the result of xk7.a applied to a heightIn modifier and gi4.a(12.0F). It then goes through hr3.a a second time with the accent colour at 0.4 or 1.0, depending on this.flag, and with the same rectangle local. From how they are used, hr3.a is probably a background modifier, jy6.a the rectangle shape, xk7.a a clip, and gi4.a(12.0F) a 12-unit rounded corner shape. The names themselves tell a reader none of that.

The goal is readability, not new behaviour. I will call the Compose APIs these helpers appear to stand for: BackgroundKt.background, RectangleShapeKt.getRectangleShape, ClipKt.clip and RoundedCornerShapeKt.RoundedCornerShape. The local becomes a Shape rather than an xg2. The arguments keep the same order and values: the 16 and 8 padding, the 0.12 header alpha, the 12-unit corner and the 0.4/1.0 split on flag. That should leave drawing identical, provided my reading of each helper is right. Before swapping, I still need to check that each helper really forwards to the API I think it does.

I could have wrapped each helper in a well-named local function instead. That would leave two layers describing the same thing, and the other screens already point the same way. In SiteTimeScreensKt, ClockScreens and CrewRows the same helpers appear, and I plan to replace them in the same way. In those files gi4.a with no argument becomes the circle shape, and wh7.b becomes BorderKt.border. Doing all the screens together keeps the codebase consistent, so a reviewer does not have to know both vocabularies.

A few details need care. The single rectangleShape local is reused for the button background after the clip. That is correct because the clip already rounds the corners and the background only has to fill. I will keep that reuse rather than pass the rounded shape twice. The header colour still comes from nn0.b, and the click role still comes from nh4. Their names are just as unclear, but mapping them is a separate step, so I will leave them alone here and not guess. The imports for BackgroundKt, RoundedCornerShapeKt, ClipKt, RectangleShapeKt and Shape need to be added. The composer.changedInstance checks on sessionManager and crewClockViewModel, and the enabled = !flag logic, stay as they are.

A test should pin down that nothing visible changes. A screenshot comparison of the header row and the button, taken with flag false and with flag true, would catch any difference in colour alpha, corner radius or padding. A behavioural check should confirm that the button ignores clicks while flag is set and responds once it is cleared. The other screens touched by the same substitution deserve the same screenshot coverage, especially the checkbox border and the circular tab chips.